PermissionActivity compares permission results against a bare 0 in two places: the self-check before requesting a permission, and the grant check in onRequestPermissionsResult. A comment is needed just to explain that 0 means "granted". This makes the permission logic harder to read and easier to get wrong. The comparisons should say what they mean directly, and the behaviour should stay exactly as it is now.

Right now the request path calls ContextCompat.checkSelfPermission and treats any result other than 0 as "not held". In that case it logs and calls ActivityCompat.requestPermissions. If the permission is already held, it falls through and runs the allowed runnable straight away on the caller's thread. The result callback does its own check: grantResults must be non-empty and grantResults[0] must equal 0. An empty array, from an interrupted request, counts as denied. Both places use the magic number, and the first one carries a comment just to decode it.

I will compare against PackageManager.PERMISSION_GRANTED in both places and add the import. I will also shorten the comment so it only describes the "already held" flow. The value is 0, so behaviour does not change: the empty-array guard, the denied fallback, and which runnable runs for a given requestCode all stay as they are. A test should check both paths still work. With the permission already granted, the allowed runnable should run at once with no request. With an empty or denied result, the denied runnable should be the one chosen.